The token-validity check in AccessTokenManager is hard to read. The lifetime variable is misspelled ("acess"), the fallback lifetime is held in a variable called `creation` even though it is a lifetime rather than a creation time, and there is a pointless `toLong()` on a value that is already a Long. Clean this up so the code reads correctly while the behaviour of isAccessTokenInvalid stays exactly the same.

Today isAccessTokenInvalid reads the creation time and the access token lifetime from cacheSource and skips the check when the creation time is empty or the lifetime is -1. Otherwise it takes the creation time as the base, or uses the current time minus 400000 ms when that is null. It adds 98% of the lifetime, defaulting to 60 when null, and reports the token invalid once the current time reaches that point. The problems are only in naming and one redundant conversion. `acessTokenLifetime` is a typo, and the local `creation` actually holds the lifetime, which makes the arithmetic `expirationTime += 98 * creation / 100` look like it adds a timestamp. The `.toLong()` on a Long? that is already smart-cast is a no-op.

I am renaming to accessTokenLifetime and lifetime and dropping the redundant conversion. The logic is left untouched: the -1 sentinel, the default of 60, the 98% factor and the >= comparison. Because every reference is local to this function, nothing else in the file has to change. A test should pin the existing behaviour: an empty creation time and a lifetime of -1 each yield invalid, a null lifetime falls back to 60, and reaching exactly the expiry instant counts as invalid.